ListingViewModel no longer fits the contract it implements. GenericListingActions now exposes its state streams, flags and snippet list as Kotlin properties, several under new names, and adds a message callback. The view model still supplies Java-style getter methods and a close method. Its factory extends a base with unclear names instead of the lifecycle library's standard factory, so the provider cannot build the model through create. I want the view model and its factory to compile against the current contract and the standard lifecycle API, with every stream, event and click path behaving as it does today.

Today ListingViewModel keeps its state in @JvmField EventLiveData and SingleLiveEvent fields and hands them out through getter overrides such as getProgressState, getNavigationEvent, getLogoutEvent and getPrimaryLiveData. The header and footer text streams come from LiveDataTransforms.map with GenericListingResultHandler and ListingPassthroughMapper. Teardown lives in an override of close that calls repository.onStart. The nested ListingViewModelFactory extends androidx.lifecycle.v.c and overrides a. These unclear names are not the ViewModelProvider factory API, so the provider never calls that method as create.

The cause is that GenericListingActions now declares properties. Several have names that differ from the old getters. The dismiss stream is now scrollPositionEvent, and the alert stream is loadingState. The toast stream is navigationEvent. The header-text holder is toastEvent, the footer-text holder is trackingEvent, and the snippet list is snippetItems. Each override must become a get() property returning the same backing field as before. Three backing fields clash with the new property names: loadingState, toastEvent and blockerItems. I will rename them to progressItems, toastMessageEvent and blockerItemsData. I could rename the contract's properties back to match the fields, but the fragment and other consumers are moving to the new names, so the fields should give way. The mapping must stay exact. progressState returns progressItems, scrollPositionEvent returns dismissEvent, and navigationEvent returns toastMessageEvent. If any pairing gets crossed, the UI reacts to the wrong event without any compile error.

Nullability also has to match the contract. liveActionItem becomes LiveData<ActionItemData?>, which fits repository.subtitleText. openListingPageEvent becomes SingleLiveEvent<OpenGenericListingPageAction> with a non-null element. The click handler already checks that actionData is OpenGenericListingPageAction before setting it, so a hard cast is safe there and the event never carries null. The dismiss and toast branches keep their holders: NullableHolder wrapping true, and NullableHolder wrapping the title text, which may be null. I will only add explicit type arguments. onActionResult still emits the pair with id first.

For the text streams I will use Transformations.map. The header keeps GenericListingResultHandler through a method reference to apply, and the footer uses an identity lambda. I still need to look at whether the result of Transformations.map really is a LiveDataHolder. The declared type stays LiveDataHolder<*>, so a cast is needed, and if it does not hold, the failure shows up when the view model is built, not at compile time. Teardown moves to onCleared, which the lifecycle calls. It keeps calling repository.onStart, as the existing comment says, and clearPendingAction still calls onClose. The new onMessage override gets the tag the fragment hands on at view creation. It does nothing, because clearPendingAction loads the listing.

The factory moves to ViewModelProvider.NewInstanceFactory and overrides create. The isAssignableFrom check stays, so only ListingViewModel is built with the repository. Other classes still need a look, and MediaPickerViewModel2's factory is moving to the same API. The fragment's observers also have to switch to the new property names. That is where a wrong pairing would first show up.

A test should build the model through the factory and check that each renamed property returns the intended stream. It should confirm that a dismiss_page click emits a holder of true on scrollPositionEvent. A ToastActionData without a title should post a holder of null on navigationEvent. onActionResult should emit the id first on paginationState. Clearing the model should call repository.onStart exactly once. The test should also check that the two text holders build without a cast failure.